In the VIP payment code, the Alipay and WeChat order requests pass a zero amount as a double literal cast down to float. This reads awkwardly and invites questions on review. The amount should be written as a plain float zero, with both requests behaving exactly as they do now.

Both zfbPay and wxPay pass a zero amount argument written as (float) 0.0. That is a double literal cast to float, and it produces the same value as writing the float literal 0f directly. zfbPay passes it to postOrder and wxPay passes it to PostOdOrder. The cast adds noise and makes a reader wonder whether a double overload or some precision concern is involved. Nothing suggests either is the case, so the plain float literal states the intent more clearly.

I am changing only the literal in the two calls. The other arguments, the callbacks and the network checks stay as they are. That includes the difference noted in the comments: zfbPay shows a toast when there is no network and wxPay shows nothing. The float zero is bit-identical to the cast value, so there is no behavioural edge case, and I don't see anything worth pinning down in a new test.